DiffHelper's coroutine scope property is named `cache`, even though it holds no cached data. It is just the scope where diff work is launched. The misleading name confuses readers of both the helper and its Java callers, so it should carry a name that says it is a scope.

DiffHelper takes a CoroutineScope in its constructor and exposes it as a JvmField named `cache`. DiffExecutor.schedule launches into it, delays, and then calls runPosted. ItemListPresenter also launches a DiffLaunchBlock into it when the store has no items. Nothing treats it as a cache. The name probably makes people look for caching behaviour that does not exist, and the class comment repeats the confusion by saying the rows are refreshed "in [cache]". Renaming the property to `scope` matches its type and its use.

Because the property is a JvmField, Java code reads the field directly. The presenter's `helper.cache` has to become `helper.scope` in the same change, and I should search the project for any other Kotlin or Java references. The KDoc reference moves along with the property. No behaviour changes, so no new test is needed. Compiling the project is the check that no reference was missed.